In the quiz settings dialog, the two sound checkboxes are crossed. The "answer sound" box actually shows and changes the tick (timer) sound setting, and the "timer sound" box shows and changes the answer sound setting. Ticking the box labelled for one sound therefore turns the other sound on or off, which is confusing. Each box should show the current value of its own sound and save changes to that same sound. The question count, time and source spinners should keep behaving exactly as they do now. The dialog should also read its stored values straight from the repository.

Today CustomizeButtonCoroutine inflates the settings layout and sets up three spinners and two checkboxes. Each stored value is read on Dispatchers.IO through a small single-purpose wrapper such as QuizQuestionCountCoroutine or QuizTickSoundCoroutine. The checkbox wiring is deliberately crossed, and the existing comment admits it. answerSoundBox is preset from QuizTickSoundCoroutine and timerSoundBox from QuizAnswerSoundCoroutine. The listeners are crossed to match: answerSoundBox gets ToggleCheckListener and timerSoundBox gets ToggleCheckChangeListener. Because each box's preset and listener probably refer to the same preference, the settings stay internally consistent. Each one is just attached to the wrong label, so the user sees "answer sound" but is really editing the tick sound.

That is why the fix has to move both halves together. As the old comment warns, changing only the preset or only the listener would make a box show one setting and write another. So answerSoundBox is preset from repository.answerSoundEnabled() and gets ToggleCheckChangeListener. timerSoundBox is preset from repository.tickSoundEnabled() and gets ToggleCheckListener. I still need to check which preference each listener class writes, so that the new pairing really is "same value read, same value saved". Relabelling the boxes in the layout would be the other way to fix it. But that leaves the confusing cross-wiring in code, and the comment would keep warning future readers about a trap.

At the same time I am dropping the wrapper classes in favour of calling repository methods directly: quizQuestionCount, timePerQuestion, starFilter, answerSoundEnabled and tickSoundEnabled. The selection handlers QuestionCountSelected, QuestionTimeSelected and QuestionSourceSelected are moving the same way, to repository.setQuizNumOfQuesPref and the like. This keeps reads and writes in one place, which makes a mismatch like the sound one easier to spot. The binding fields are also renamed, for example spinnerQuestionCount to questionCountSpinner. That means the layout ids, or the SettingsBinding the code relies on, have to change with this, and any other users of the old ids need a look. The callers that launch this coroutine also need checking, since its constructor does not take a continuation argument.

Some behaviour must not move. Reads still run inside withContext(Dispatchers.IO), and setup still happens on the caller's context, so the function must still be called from the main thread. The source spinner is still matched by enum ordinal, so the enum order has to keep following the quiz_questions_source array. Listeners are still attached only after isChecked is preset, so opening the dialog writes nothing back. Users who toggled a box under the old wiring have their choice stored under the other sound. After the fix they will see that stored value on the other box, which is probably acceptable, but worth noting.

A test should open the dialog with answer sound on and tick sound off, and check that answerSoundBox is checked and timerSoundBox is not. It should then toggle each box and confirm that only its own preference changes. Finally it should confirm that simply opening the dialog leaves both preferences untouched.